Several screens (the Clare transfer screen, history, account fills and quick recharge) build their popup dialogs in a way that no longer fits the dialog code they depend on. The dialogs load icons through an in-house resource helper that is being retired. Their button callbacks implement `onAction`, but the dialog callback interface now expects `onClick`. As a result these screens fail to build against the current dialog classes. They should build again and keep showing the same icons, colours and button behaviour. The icons should come from the standard AndroidX drawable lookup instead of the project helper.

Every popup in this activity is built with a `PopupDialog` builder chain. Each chain sets positive and negative colours from `AppConstants`, uses `DialogAnimation.POP`, turns off cancelling and calls `setIcon` with a drawable from `ResourceUtils.getDrawable(context, R.drawable...)`. Icons used here include `ic_send_white_24dp`, `ic_network_locked`, `ic_check_circle` and `ic_cross`. The positive and negative callbacks are anonymous `DialogCallback` instances that override `onAction`, and almost all of them have empty bodies. The exception is the send confirmation, whose positive callback reads the amount when the user acts on it.

There are two mismatches. `DialogCallback` now probably declares `onClick` rather than `onAction`, so every `@Override public void onAction()` either fails to compile or leaves the abstract method unimplemented. Also, `unnamed.ResourceUtils` is going away. Its `getDrawable` was probably only a thin wrapper over what AndroidX already provides. I still want to check that it did nothing extra, such as tinting or a fallback, before I drop it.

I'll call `ContextCompat.getDrawable(context, id)` directly and add the `androidx.core.content.ContextCompat` import. I'll also rename each override to `onClick`. I could keep `ResourceUtils` and fix it, or give the interface a default `onAction` that forwards to `onClick`. Either would leave two ways to do the same thing, and the helper would stay around for no reason. Using the standard compat call means there is one obvious way to load a drawable that works across API levels. Since `setIcon` receives the drawable exactly as before, the dialogs should look the same.

One edge case is that `ContextCompat.getDrawable` is annotated nullable. A bad resource id throws rather than returning null, though, and these are all compile-time `R.drawable` constants. It should behave like the old helper, unless that helper substituted a placeholder, which is worth checking. The send confirmation's positive callback matters most: its override also has to become `onClick`, and it must keep reading the amount at click time, not capture it when the dialog is built. The empty callbacks just need the rename. I also need to make sure no stray `onAction` remains, because with `@Override` that will fail the build, which is what I want.

The same pattern runs through `HistoryActivity` (`md_info_outline`), `DMRAccountFillsActivity` (`error`) and `QRechargeActivity` (`ic_startup_animated_1`). Some of those use `onPositiveClicked`/`onNegativeClicked` instead of `setPositiveCallback`, or `setPositiveButtonColor` instead of `setPositiveColor`. The callback type is still `DialogCallback`, so those overrides get the same rename and those icons the same replacement. Each file also loses its `unnamed.ResourceUtils` import. I'll search the project for any remaining `ResourceUtils` use or `onAction` implementer before the helper is removed.

For tests, the first check is simply that the project compiles with the updated callback interface. Beyond that, a UI or Robolectric test should open each dialog and confirm that the icon is set and not null, and that both buttons fire their callbacks. For the send confirmation, the test should change the amount field after the dialog appears, press the positive button, and confirm the transfer uses the amount entered at that moment.